The login page still reads saved accounts from the old account store, while the account list popup and the new switch-account page use a separate account history and a different AccountInfo class. The login page should prefill and show the same most-recent-first list the popup edits. After the popup deletes the last account, the login page should clear its fields and hide the dropdown button.

Right now LoginPage imports AccountInfo from the model package and calls AccountStore.loadAccounts from the storage package. It calls it once in bindListeners to prefill the name and password from the first entry. It calls it again in onDismissed to decide whether to hide extendsButton and clear both inputs. But AccountListPopup now deletes rows through AccountHistory.removeAccount and removeCurrentAccount, and it works with the bean AccountInfo. If the login page keeps reading the old store, it may disagree with what the user just deleted, and the list it passes to the popup would be of the wrong type. So I switch both reads to AccountHistory.getAccountList and the import to bean.AccountInfo. I don't keep a thin wrapper in the old store, because then there would be two sources for the list.

getAccountList appears to return an empty list rather than null and to put the most recently stored account first, so get(0) still means the last login. The existing null checks become redundant but harmless, so I leave them. It also sets the current-account flag that the popup relies on when deleting. A test should delete every account through the popup and check that the inputs clear and extendsButton is hidden. It should also check that the prefill matches the most recently stored account.